The text-item binding class for a PaymentProduct item does not build. It imports a local text adapter from an app package that the project no longer provides. It also lacks the ViewDataBinding overrides the data-binding base class requires: rebinding everything, setting a variable by id, and field-change handling. The binding should compile and render the item name into titleText again.

Right now executeBindings writes itemName into titleText through TextBindingAdapter.setText, imported from app.adapters, whenever the 0x3L dirty bits are set. That adapter probably no longer resolves. The class also stops after the hasPendingBindings-style check. It never implements invalidateAll, setVariable or onFieldChange, and ViewDataBinding declares these as abstract, so the class cannot compile. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It already ships with the data-binding library and takes the same view and text arguments. That beats restoring a local adapter, and the sibling bindings in this set are moving to the same one.

For the overrides, invalidateAll sets dirtyFlags to 0x2L and calls requestRebind. That probably marks only the non-variable bit, and it is worth checking against the flag layout. setVariable accepts id 2, casts the value to PaymentProduct, passes it to setItem, and returns false for any other id. onFieldChange returns false because nothing is observed. A test should check that setVariable(2, product) shows the product's name in titleText, and that an unknown id returns false.